Our service and several activities, dialogs and utilities call the event bus through single-letter methods such as a, c, d and e, and in places through an unclear class name instead of EventBus. Nobody reading the code can tell a registration from a sticky lookup or a post, and these names probably don't match the event bus library's public API. Every event bus call should use the library's standard, self-describing methods, with event delivery, sticky state reads and subscriber lifecycle behaving exactly as they do now.

In VtService, each event bus interaction goes through EventBus.getDefault() followed by an opaque one-letter method. In onCreate it calls a(this) to subscribe and in onDestroy c(this) to unsubscribe. In the HOS warning check it calls d(new EmptyMarker()) to notify listeners. In several places it calls a(SomeHolder.class) to read the latest sticky ConnectionStatusHolder or VbusDataHolder. Those places are the weigh-station detector start, the sync diagnostic, the two checkDdMalfunctions branches, isTrackingActive, and the co-driver lookup. The intent is recoverable only from context, and the names probably don't line up with the greenrobot EventBus API that the rest of the project expects.

The fix is a rename at each call site to the library's real methods. That means register and unregister for the lifecycle, post for the fire-and-forget EmptyMarker, and getStickyEvent for the holder reads. The other changing files follow the same mapping. There, e(...) becomes postSticky, as in the Bluetooth STATE_OFF handler and the VbusDataHolder publish in EquipmentSwitchDialog. EventBus.a() becomes EventBus.getDefault() in VtActivity and related classes, and CrashHandler's import of c_2 becomes org.greenrobot.eventbus.EventBus. I'm not wrapping the bus in a helper or injecting it. That would be a larger refactor touching the same call sites, and the goal here is readability and API alignment with no behavioural change.

The main thing to get right is that a is overloaded. a(this) is a registration, and a(VbusDataHolder.class) is a sticky lookup that returns an event object. I decide each case by argument type and by how the result is used. When the return value gets .getVbusData() or .getConnectionStatus() chained on it, the call is getStickyEvent. When the argument is the subscriber itself, it is register. c only ever appears with this in onDestroy, so it maps to unregister. d maps to post and e to postSticky. The EmptyMarker stays a plain post, not sticky, because the existing call is d, not e. A non-sticky post is delivered only to subscribers registered at that moment, and that behaviour stays the same.

The calling code's semantics stay exactly as they are. The sticky reads still dereference the result directly, so if no holder has been posted yet, the same failure that exists today would still occur. The co-driver path and the crash logger still catch exceptions around the VbusData read. I'm not changing null handling here; it is worth a separate look. The HOS logic still sets the warning-sent flag before posting. isTrackingActive still reflects the sticky connection status rather than whether tracking is running.

Beyond this file, every other caller of the bus has to move at the same time. VtActivity, VbusConnectionFailedActivityDialog, LocationEventUtils, EquipmentSwitchDialog and CrashHandler all change together. I still need to search the rest of the project for leftover single-letter bus calls and for the c_2 class name, so nothing references an API that the library doesn't provide. Subscriber classes probably also need their @Subscribe annotations to match what register expects, and I need to check that.

A test should pin down the observable contract. After onCreate, the service receives posted events, and after onDestroy it no longer does. When the sticky ConnectionStatusHolder says connected, isTrackingActive returns true, and otherwise false. Crossing the HOS threshold posts exactly one EmptyMarker and sets the warning-sent flag. A postSticky of a VbusDataHolder is what a later getStickyEvent read returns, which mirrors the equipment switch flow.